Scrolling to the end of the sound list in the adapter no longer loads the next page, because the load-more trigger still relies on the activity's old paging state and loading method. Reaching the last item, including when that slot holds a null entry, should again fetch the next page.

When the adapter binds the last position, it reaches the activity through the AudioItemMenuHandler callback. If the activity's hasMore flag is set, it assigns page as (position + 1) / 10 and calls loadData. The same block runs both for a normal item and for a null item in the last slot. The activity's paging state is changing elsewhere: the flag becomes isReloading, the page counter becomes pageNo, and the fetch is requestSoundList. The adapter has to follow those names, or it stops compiling or calls a path that is no longer used.

I am keeping the page formula and the two branches as they are, so position 19 still gives page 2 and a partial count such as 15 items still gives page 1. I am only pointing both branches at the renamed members rather than routing them through a new helper. I still need to check in the activity that isReloading is true when another page can be fetched, because the name reads the other way. A test should bind the last position, once with an item and once with a null entry, and check that pageNo is set and requestSoundList runs only when the flag allows it.